The folder grid cell's names no longer say what the values are for. The id that draws the highlighted border is called a "selection", but it marks the folder a dragged card is over. The map the cell reports its window rectangle into is called "counts". The rename and delete holders have generic names. The library footer also aliases its context under a name that suggests a version. This makes drag-and-drop and rename code easy to misread. The names should describe their contents, with no change in what users see or how folders behave.

Today `FolderGridItem` takes `selectedFolderId` and compares it with `folder.id` to decide whether to draw a 3.dp primary-colored border. A null value never matches. The comments beside `onBounds` say the cell reports its window bounds so a dragged card can find it, so that id is really the hover target of a drag, not a selection. `folderCounts` is a `MutableMap<Long, Rect>`. `CallbackLambda` writes to it, and the `DisposableEffect` keyed on `folder.id` removes the entry when the cell leaves the screen, so it holds bounds, not counts. `actions` is the `ReaderViewModel`. `renameState` and `deleteState` hold the folder pending rename or delete. `moveState` is a `String?` handed to the rename callback, probably the name being edited.

My plan is to rename the parameters and locals to match these roles: `hoverFolderId` with `hoveredId` and `isHovered`, `viewModel`, `folderToRename`, `folderName`, `folderToDelete` and `folderBounds`. I'll update the comments to talk about highlighting on hover. I'm keeping the constructor's parameter order and types, so positional call sites keep compiling. Any caller that uses named arguments still needs a look. I'm not restructuring how the callbacks are built. The `LibraryActionLambda` indices 6 and 7, the `remember(folder)` keys and the per-recomposition `onSelect` stay exactly as they are. Changing them would mix a behavior change into a naming cleanup.

In the footer, `currentVersion` is just `this.context` under a misleading name. I'll drop the local and call `context.packageManager.getPackageInfo(context.packageName, 0)` directly. The existing catch and the empty-string fallback stay as they are.

Since nothing is meant to change at runtime, a test should pin down the existing behavior. The border should appear only on the cell whose id equals the hover id, and never when the hover id is null. Each visible cell should put its bounds into the map, and its entry should go when it is disposed. Tapping a cell should still fire the select action, and the `folder:<id>` test tags should stay the same. For the footer, the version text should still render, and be empty if the package lookup throws.